When the device language has no entry in the language map, the Info screen builds its Wikipedia URL from a missing code, so the rules page fails to load and the loading spinner never goes away. An unmapped language should fall back to the English article. The spinner should also be properly dismissed, not just hidden, once the page finishes.

Right now Info builds the URL by putting language_map.get(language) straight into the host. For a language missing from the map, such as German, get returns null. The host then becomes "null.m.wikipedia.org" and the page never loads. The progress dialog is not cancelable and only onPageFinished gets rid of it, so the user may be stuck behind the spinner. The simple fix is to check containsKey and fall back to "en" right there. The Home credits link has the same lookup and probably needs the same fallback, so both screens behave alike. The article choice stays as it is: "Generala" when the language is "spa", otherwise "Yahtzee".

In onPageFinished I'll call dismiss instead of hide. hide only makes the dialog invisible and keeps it attached to the window, while dismiss actually releases it. A test should set the default locale to Locale.GERMANY, build Info, and check that the last loaded URL is the English Yahtzee page. The existing Spanish case should keep passing unchanged.